The RLE encoder produces output that does not decode correctly. Merged replicate runs can reach a length whose header byte appears to be misread. Rows encoded after the last full batch may also never reach the data processor. Encoded streams should decode back to the original data.

The encoder writes `dataCache` out through `dataProcessor.writeBytes` only when `rowCount` reaches `rowsPerFlush`. When the input runs out part-way through a batch, the trailing rows stay in the cache. I still need to check whether any later code flushes them. To be sure they are written, I will also flush when `rleRemaining` hits zero. Flushing on every row would be the other option, but it throws away the batching. The check sits in the same branch, so `rowCount` and `dataCachePos` are reset in the same way in both cases.

In `encodeReplicate`, extending the previous run stores the new length as `~left`. With the cap at 127, that header is `~127`, the minimum signed byte. That value is probably reserved or overflows when the decoder negates it. Lowering both the comparison and the cap to 126 keeps headers out of that case, and the leftover count goes on to a fresh run as before. Tests should cover a batch that ends early, and a long repeat of one value that crosses the run limit.